When the cloud sign-in screen is destroyed and recreated, for example by rotating the device or after the process is killed, it gets stuck. This can happen while the login flow is still running or right after login succeeds. Nothing starts a new login, and nothing moves on to the post-login step, so the user sees an empty sign-in screen. After recreation the screen should either resume signing in or carry on as if sign-in had just succeeded.

Right now onCreate does everything inside a `savedInstanceState == null` check. On a fresh start it either calls finish() when isLoggedIn() is true or starts login with an AuthCallback. On recreation it does nothing at all. If the activity is recreated before login finishes, the callback may be tied to the old instance and no new login starts, so the user is stranded. If it is recreated after login succeeded, onSignedIn() may never run for the new instance, because the callback ran on the old one or not at all. Skipping only on a non-null bundle is the wrong guard. The real question is whether the user is logged in.

I plan to move the login call into a helper and decide based on login state first. When the user is not logged in, I start sign-in whatever the saved state is. When the user is logged in and this is a fresh start, I call finish() as before. When the user is logged in and the activity was recreated, I check for a fragment in R.id.signInContent. If there is none, the profile step probably never started, so I call onSignedIn(). If a fragment was restored, I leave it alone, because the flow already moved past that point.

Tests should cover four cases. Recreation while logged out should trigger login again. A fresh launch while logged in should finish. Recreation while logged in with no fragment should call onSignedIn once. Recreation with a restored fragment should not duplicate it.